In the practice list, tapping delete or pin-to-top on a swiped row can act on the wrong entry. This happens after an item has been removed and the remaining rows were not rebound. Each button should always act on the entry its row actually shows.

In onBindViewHolder, the click listeners for btnDelete and btnReplace call mOnSwipeListener.onDel(position) and onTop(position). The position is captured when the row is bound. The old comment already admits the flaw. If an entry is removed with something like notifyItemRemoved and no full rebind follows, the rows below keep their old indices. Their buttons then report a stale index and delete or pin a neighbouring entry. The row already holds its bound object, spp, from result. So I look up result.indexOf(spp) at click time, which yields the current index of the first entry equal to that object. I chose this over holder.getAdapterPosition() because the lookup ties the action to the data object, not to the layout state.

There are two edge cases. If the entry is already gone, indexOf returns -1, and I skip the callback rather than passing a bad index. If result holds duplicates that compare equal, indexOf returns the first match, which is probably acceptable but worth a look. A test should remove an item without rebinding, then tap delete on a later row and check that the right entry goes.